ConfirmFragment is still tied to the old OrderCartActivityNew host. It reads the order type and the selected order from fields called mobileModelsAdapter and accessoryModelsAdapter, whose names do not match what they hold. It also does not match the current ApiCallback methods, and it calls an initViews() that it does not define. The order cart screens now live in OrderCartActivity in the CreatePriceList package. The confirm screen should run inside that activity and show a sent order, its items, its total and its status as before. The fragment should also compile against the current callback API.

Today ConfirmFragment casts getActivity() to OrderCartActivityNew in three places: onCreateView, the items setup and the total calculation. Each time it compares that activity's mobileModelsAdapter string with "Sent", ignoring case. When it matches, onCreateView takes accessoryModelsAdapter as the OrderPostResponse, binds it, sets orderScreenVisible and updates the status views. The fields are named like adapters but hold a mode string and an order, which makes the fragment hard to read. Now that the order cart flow is in OrderCartActivity, every one of these casts is wrong. The fragment also calls initViews() in onActivityCreated with no such method. Its status-update callback overrides onApiFailure, while the activity's own callbacks are being moved to onApiError and onApiResponse, so it probably no longer overrides anything.

I'm pointing the fragment at OrderCartActivity and reading fields whose names say what they hold. That activity gains a public orderType string, which defaults to "", and a selectedOrder. The "Sent" test moves to orderType, and the order comes from selectedOrder. orderScreenVisible also moves to that activity. I'm not reusing selectedTab for this test, even though OrderPostAdapter and OrderListFragment switch on selectedTab for list mode. The fragment's checks are string comparisons against "Sent", and the activity's openOrderDetails already chooses between quotation and order using orderType. Keeping the string keeps the fragment's behaviour the same.

The view lookups already happen in onCreateView, so initViews() can be an empty private method. That satisfies the existing call without moving any setup. The callback override becomes onApiError(boolean, String), which still just hides the progress dialog, to match what the activity's ApiCallback uses now. That the base class declares exactly this signature still needs a check.

Some edge cases. The cast still throws if anything other than OrderCartActivity hosts the fragment, and the comment should say so. Because orderType starts as "", a fragment opened before the type is set skips binding and leaves the total at 0, which is the non-sent path. The checks use equalsIgnoreCase, so "sent" and "Sent" behave alike, and the items setup keeps comparing with lowercase "sent". The other callers have to move with this: OrderPostAdapter sets selectedOrder on the activity before openSentOrder replaces the container with ConfirmFragment, and OrderListFragment's empty state uses selectedTab. Any other reference to OrderCartActivityNew still needs a look.

A test should host ConfirmFragment in OrderCartActivity with orderType "Sent" and a selectedOrder. It should confirm that the order is bound, that orderScreenVisible becomes true, and that the items adapter is built in "received" mode. It should also check that quotations take priority in the total: quotation rows of 1500 × 3 and 200 × 2 should give 4900. With orderType left as "", nothing is bound and the total stays 0.